The news repository's topic subscription logging depends on an unclear type, `l_2`, and unclear calls, `.b` and `.o()`, instead of the Play services task API that `FirebaseMessaging` returns. This makes the subscribe and unsubscribe code hard to read and fragile against library changes. It should use the public task API and keep logging whether each subscribe or unsubscribe call succeeded.

When a category's subscription flag changes, the repository calls `FirebaseMessaging.getInstance().subscribeToTopic` or `unsubscribeFromTopic` with the slugified name. It attaches a completion callback through an unclear method `.b`, and that callback passes a value of unclear type `l_2` to `logSubscribeResult` or `logUnsubscribeResult`. Those helpers log `status.o()`, which is probably meant to be the success flag. Both topic calls return a `Task<Void>`, so the readable form is `addOnCompleteListener`, with the helpers taking `Task<Void>` and logging `isSuccessful`. I'm choosing `addOnCompleteListener` over success-only or failure-only listeners because the log should record both outcomes, as the current callback seems to intend. I'll also swap the `S2.l_2` import for `com.google.android.gms.tasks.Task`.

Edge cases: `isSuccessful` is false when the task is cancelled or fails, and the log shows only that boolean. That keeps the current single-value message and doesn't try to log the exception. The subscribe or unsubscribe branch still follows `category.isSubscribed`, and the log tags and messages stay the same. ContactFragment appears to be moving to an `isSuccessful` property as well, so the naming stays consistent. A test should mock `FirebaseMessaging`, or verify through a seam, that the right call happens for each flag value, and that the logged status matches the completed task's success.